The referral and level-reward dialogs still depend on the old dialog base API. DialogSize is nested under base.BaseDialog, and they use the onPositive/onNegative callbacks and the navigator's shareCoreActivity. Move them onto the reworked dialog base and navigator so they compile and behave as before.

Today ReferralWithoutAccountDialog imports DialogSize as a nested type of base.BaseDialog. Its positive button opens the share screen through getNavigator().shareCoreActivity(getBaseActivity()!!) and then calls onPositive(). Its negative button calls onNegative(). The dialog base is being reworked. DialogSize is now reached as app.base.DialogSize, the callbacks are positiveAction() and negativeAction(), and the navigator's share entry point is shareApp. This file has to follow that, or it will not build.

I only rename, so behaviour stays the same. The share screen still opens before the positive callback runs, as the comment says, and the non-null assertion on getBaseActivity() stays. ReferralWithAccountDialog needs the same import, callback and shareApp updates, and LevelRewardDialog the import and callback ones. Any other dialogs on the old base probably need them too and still need a look. A test should check that tapping positive calls shareApp before positiveAction, and that tapping negative calls only negativeAction.